The data-class style value types, this product row among them, build their equals, hashCode and toString from helpers scattered across unrelated classes. These include ObjectUtils, Utils, Support, ErrorFactory, SerializerRegistry and Encoders, and their names say nothing about the job they do. Readers can't easily tell what a hash step or text step does, and similar helpers exist in several places. I want every such value type to use one clearly named, documented set of hashing and text-building steps, plus the standard Kotlin null-aware equality check. The change must not alter any equals result, hash value or string output.

ProductListItem compares its nullable fields with ObjectUtils.areEqual and its required fields with plain equals. Its hashCode is an inline running sum: each nullable string adds 0 when null, and the sum is multiplied by 31 at each step. The integer ingredientsCount is folded in through Support.mixInt(ingredientsCount, withGrade, 31). toString starts with Support.builderOf and Support.appendAll and then finishes with chained appends. Sibling classes do the same work through ErrorFactory, SerializerRegistry, Encoders and Utils, so the same small operations are spread over classes whose names hide their purpose.

I'll add one utility class with plainly named steps and point every caller at it. hashString, hashInt and the other typed hash steps each add the field's hash to the running result and multiply. builderOf and appendFields cover the text side. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual directly, since it is the standard null-aware comparison. Another wrapper around it would only repeat the problem. I could instead rename one existing helper class, such as Support, in place. But the same operations also live in ErrorFactory and the others, so renaming one would leave the scatter behind.

The risk is a quiet change in behaviour. hashInt takes the value first, then the running result, then the multiplier, which is the same order as the mixInt call it replaces. I still need to confirm that mixInt computed (result + Integer.hashCode(value)) * multiplier, and did not mix in some other way. builderOf appends start, first, label, second and next in that order, and appendFields appends the last four. I need to check that appendAll did exactly the same, so that a null brand still prints as "null". Intrinsics.areEqual treats two nulls as equal, which fits the hashCode treatment where null adds 0. I should also check that the old areEqual helpers agreed on that.

Alternative, FloatKeyPair, ChangeCounts and the other callers need the same switch, each with the argument order checked. Once nothing uses the old helpers, they probably can go. Tests should pin the exact hashCode and toString output for a ProductListItem with all fields set and with every nullable field null. They should also check that equal instances have equal hashes, and that a difference in ingredientsCount or typeSlug alone breaks equality.